The app never brings up the scene ad SDK at startup, so ad features that depend on it do not work. It should be set up once when the application launches, and tagged with this app's product id, channel and package name, so ads load and are attributed to this app.

Right now StepAwardApplication sets the account base URL, hands routes to the router, runs AppBootstrap.init with the tool config, and then initializes Sensors analytics. The ad SDK is never initialized anywhere in this startup path, so any ad entry points have nothing behind them. I'll build a SceneAdParams from the same config object that already drives the server and bootstrap, using getProductId and getChannel, plus getPackageName(). Reusing config keeps ad attribution consistent with the rest of the tooling instead of hardcoding values.

I also call Utils.init(this) first, since the ad SDK probably relies on blankj utilcode being ready. I place this after AppBootstrap.init, in case the SDK needs that setup too, and before the analytics init. Whether the ad SDK also should wait for privacy consent, as analytics does, still needs a look. A test should check that the params carry the config's product id and channel.